The app's user-facing name is changing from "Photo Map" to "Photos". The options menu tests still expect the old name in the About dialog title and in the feedback mail subject. They need to expect the new name so the suite keeps checking the real branding.

OptionsMenuTest checks two places where the app name appears. The feedback mail test asserts that the EXTRA_SUBJECT starts with "Photo Map ", and the About test asserts that the alertTitle text equals "Photo Map". Both are hardcoded literals. The name is probably taken from a string resource, so once that resource is renamed to "Photos", these literals fail even though the app behaves correctly. I change them to "Photos " (keeping the trailing space) and "Photos".

I could instead compare against a resource lookup. But the test already compares the subject to FeedbackHelper.buildSubject(activity). The literal is there on purpose, to pin down the actual visible text rather than just agreement with the code. So I keep the literal. The trailing space still checks that the subject has a separator before the version part. The Version assertion on the About message stays as it is. I should still confirm that the string resource itself is renamed, and check whether other tests mention the old name.